In password login mode, the picture verification code behaves inconsistently. After a successful login it stays mandatory instead of being relaxed. The failure count can also drift from the stored value, so the threshold of six consecutive failures is unreliable. Switching back to password mode always hides the picture-code row, even when the code is required. Requiring the code, counting failures and showing the code row should all agree.

The `flag` field makes the picture code mandatory in password mode. Today `onSuccess` sets it to true, which makes no sense. The field comment says it is also set after a successful login, but a successful login should clear the requirement. I'll set it to false there and change the comment to "cleared". On failure, `loginFaileNum++` increments the in-memory field and then writes it to `UserCentenerUtils`. The check against 6 then reads the stored value. The in-memory counter probably starts at 0 each time the activity is created while the stored count survives, so the two can disagree. I'll base the increment on `UserCentenerUtils.getLoginFaileNum(mActivity) + 1` so the stored count stays the source of truth, and the read right after sees the same value. The success path still resets `loginFaileNum` to 0. Whether the stored count is also reset on success needs a look elsewhere, or the threshold will keep firing.

When toggling back to password mode, `llLoginVer` and `loginLine3` are forced to GONE. That hides the code even when `flag` requires it. I'll make their visibility follow `flag`, which is simpler than recomputing from the failure count there. A test should cover these cases. Six failures in a row should show the code. Toggling to dynamic mode and back should keep it visible. A successful login should clear the requirement.